The scan screen's binding class finds each of its child views through an unclearly named helper that lives in the image-loading library's package, rather than through the standard view binding lookup. That ties basic screen setup to an unrelated library and makes the code hard to read or trust. I want the scan binding, and the sibling bindings for the crop, price and article screens, to use the standard view binding lookup. Behaviour must not change: the same views, the same required checks and the same report when a view is missing.

Right now the bind method of ActivityScanBinding walks through a fixed list of IDs inside a labelled missingId block. The list runs cameraPreview, cancel, capture, flash, loading, navigatorBar, progress, statusBar, textRemind, textWarningImageDark, viewBottom, viewPhoto, viewTips and viewTop. For each one it sets id, calls com.bumptech.glide.d_2.k(rootView, id), casts the result to the expected widget type, and breaks out on null. Because id always holds the last ID looked up, whatever runs after the block can report which view was missing. The logic is fine. The problem is the lookup call: an opaque name inside the image-loading library's package, doing work that belongs to view binding.

What I want to swap in is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments, returns a View or null, and is the usual helper for exactly this job. My plan is a one-for-one swap at each call site. Every cast, every null check and the order of lookups stay as they are. That way the first missing view is still the one reported, and the fields get the same typed views as before. In this file I use the fully qualified name, since the old call was fully qualified too, so the import block can stay untouched. PriceActivityBinding imports d_2 by short name, so there I swap that import for ViewBindings and use the short form.

I considered a different route. Since the class already implements ViewBinding, I could rewrite the checks as plain findViewById calls, or fold the chain of checks into a loop over an ID array. I don't want either. A loop would lose the typed casts and make the nullable-versus-required split harder to read. The crop binding has an optional textRemind lookup that sits outside the id bookkeeping, and the price binding checks statusBar and viewDetail without keeping them. Keeping the structure exactly as it is makes those special cases survive untouched.

There is one edge case I still need to check. findChildViewById looks through the root's descendants and returns null when nothing matches, and I need to confirm that d_2.k searched the same scope. If the old helper searched only direct children, or also matched the root itself, a layout could bind differently after the swap. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException rather than a null. That behaviour is the same as before.

Outside this file, every binding that calls d_2.k has to move in the same way: the crop, price and article bindings, and probably others. I need to look for leftover imports of com.bumptech.glide.d_2 so that none are left unused. I also need to confirm that the view binding runtime library is on the module's dependencies, so that ViewBindings resolves. Whether d_2 itself can then go depends on whether anything else calls it, and that still needs checking.

For tests, I would inflate the scan layout and bind it, then assert that every field is non-null and has the expected type. I would also inflate a trimmed layout without one required view, such as flash, and assert that binding fails and names that view, since that pins down the ordering. A similar test for the crop binding should show that a missing textRemind does not cause a failure.